Search hot keys cannot be cached locally right now. The hot-key DAO has no methods, and its implementation only sets up a database handle, an insertion adapter and a prepared statement that nothing calls. Callers need a suspend way to save a list of hot keys, replacing existing rows, and to read them all back from tb_hot_key. That would let the search screen show hot keys without a network round trip.

HotKeyDaoImpl implements HistoryDao, but the interface declares nothing. The class holds __db, an insertion adapter and a prepared statement. I am adding two suspend methods to HistoryDao: insertHotKeys taking a list of HotKeyEntity with REPLACE on conflict, and getAll running SELECT * FROM tb_hot_key. The implementation then has to provide the matching Continuation-taking Java methods. I am following the pattern CacheDaoImpl uses, where CoroutinesRoom.execute wraps a callable. The insert passes true for the transaction flag. The query acquires a RoomSQLiteQuery with no bind arguments and passes false. I am keeping the callables as separate classes, HotKeyInsertTask and HotKeyQuery, that read the public __db and adapter fields. That matches the other DAO classes and avoids inlining anonymous callables.

Those two classes still have to be written. The adapter's INSERT also needs checking: it should be "INSERT OR REPLACE" to honour the REPLACE strategy. The query callable should release the statement when it finishes. A test should pin down that inserting duplicate keys replaces rather than duplicates, that getAll on an empty table returns an empty list, and that a round trip returns the same entities.